A placeholder app icon with a badge (for example, a download-app placeholder) keeps asking to be redrawn after every frame it draws. That causes continuous redraws and wasted work on the launcher. Drawing it once should request no further invalidation.

In its draw method, FakeAppIconDrawable pushes its colorFilter and alpha onto the wrapped iconDrawable, then sets drawingBase, then calls setBounds and draw, then clears the flag. The class is also a Drawable.Callback for the icon, so the icon's invalidations come back to it. The flag only suppresses the ones raised during setBounds and draw. setColorFilter and setAlpha on the inner drawable, a BitmapDrawable for instance, probably call invalidateSelf. That invalidation arrives before the flag is set and is forwarded upward, so each frame schedules the next one.

The simplest fix is to raise drawingBase before setColorFilter and setAlpha, so all four calls fall inside the guarded window. I'll update the comment to say so. I could instead set those properties only when they change, but that would add state for no clear gain. A test should wrap a BitmapDrawable with the DownloadApp type, attach a counting callback, set bounds, draw once and assert that there are zero invalidations.